When the privacy rule hasn't been accepted yet, the Unity activity registers a listener on the shared rule-ready value and never unregisters it. If the activity is destroyed before the rule is accepted, a later acceptance still runs that listener against a dead activity, and the activity stays referenced. A destroyed activity should stop waiting for the rule.

In onCreate, when the rule isn't ready, the proxy passes an anonymous TNotifyValue.Callback to UnityPlugin.isRuleReady.addCallback. When the value turns true, that callback creates the Unity player and calls mUnityPlayer.resume(). The callback is never removed. So after onDestroy, an accepted rule would still build and resume a player for the destroyed activity. The shared notifier also keeps holding the callback, which holds the activity, so the activity can't be released. TNotifyValue currently offers only addCallback, so I'm adding a removeCallback that takes the entry out of its callbacks collection.

In the proxy, I keep the callback in a field, mRuleCallback, so the same instance can be removed later. I remove it at the top of onDestroy, before the early return that fires when mUnityPlayer is null. That ordering matters because the null-player case is exactly the one where the callback is still waiting. When the rule was already ready, the field stays null, so removal gets a null argument. How callbacks.remove handles null still needs checking, but for a typical collection it simply does nothing. A test should destroy the activity before the rule is accepted, then set the rule to true, and check that no player is created. It should also check that the callback is gone from the notifier.